In the Game7 quiz screen, and the Game6 screen that uses the same binding pattern, the views are reached through binding fields with single-letter names: a, b, c through p. Nothing in the code says which letter is the back button, the picture, an option row, its label or its right/wrong icon. That makes the answer-checking code hard to read and easy to break, for example by pairing option B's text with option C's icon. The binding should expose names that match the layout's view ids, and the game's behaviour must not change.

Today Game7Activity takes every view from ActivityGame7Binding through one-letter fields. In initView, a goes to the event-stat proxy and b finishes the activity. Fields h, i, j and k get the click listener. setData writes the level text into p, the picture into c, the four option labels into l through o, and the correct or wrong drawable into d through g. In onClick, the switch already matches on R.id.rlGame7OptionA through R.id.rlGame7OptionD. It then passes the letter fields on to isRight. So the layout ids carry readable names, but the Java side throws them away. Someone reading isRight(2, e, i, m) has to look in the binding class to see that this means option B's status icon, row and label.

The cause is the binding class itself: its field names do not follow the ids they bind. The fix is to give ActivityGame7Binding fields named after the views: container, ivGame7Back, ivGame7Img, ivGame7StatusA–D, rlGame7OptionA–D, tvGame7OptionA–D and tvGame7Level. The constructor parameters get the same names, in the same order. Then every use in Game7Activity switches to the new names. Game6 has the same problem in ActivityGame6Binding (a–f), so I rename those fields too: ivGame6Back, ivGame6RePlay, jfczView, pbGame6Time, tvGame6Time, tvGame6Level. I also update Game6Activity's countdown runnable, level setup, replay handling and initGame to match.

I could leave the letters and add comments, or look the views up with findViewById using the existing R.id constants. Comments drift and do nothing to stop a wrong pairing. findViewById would skip the typed binding the base class BaseAc is built on. Renaming the fields keeps the binding approach and makes the names line up with the ids the switch already uses. The code then reads the same way it is dispatched.

The real risk is the mapping, not the renaming. I have to carry over each letter exactly by its position in the constructor. For Game7, d/h/l belong to option A, e/i/m to B, f/j/n to C and g/k/o to D. The letters p and c are the level text and the image. For Game6, c is the JfczView, d the progress bar, e the time text and f the level text. The two ImageViews a and b become the back and replay buttons. If one pair is swapped, the code still compiles, because the types match (ImageView for ImageView, TextView for TextView), but a wrong icon appears or the wrong label is read. Everything else stays as it is: the rightNum logic, the "A." to "D." prefixes, the 60000 ms countdown and the stopTime/startTime ordering. This is a rename only.

Anything else that reads these bindings also needs a look. That includes any other screen, adapter or dialog that inflates ActivityGame7Binding or ActivityGame6Binding, and code that builds them through the constructor, since the parameter names change too. I will search the project for the old field accesses before calling this done. The compiler will flag any leftover single-letter use.

A test should check that tapping each option row sends its matching status icon, row and label to isRight. Tapping option B, for example, should check tvGame7OptionB's text and change ivGame7StatusB. setData should put its four strings into labels A through D in order, and the level text should show level + 1. For Game6, a tick should update both the time text and the progress bar. Replay should reset and restart the JfczView and restart the countdown from 60000.